The search bar base class has a fixed, hard-wired use of its own search field. A subclass that supplies its own text field cannot plug it in, so layout and colouring keep hitting the built-in one. Callers also have no way to cap how many matches a search gathers, to ask whether the bar is currently on screen, or to reset or query the direction of the last move between matches. These gaps should be closed so that search bars can be customised and driven from outside.

Right now SearchBase reads the protected searchField directly. initComponents adds it to the centre of a BorderLayout, and refreshState reads its text and sets its background: the normal TextField.background while the text is empty or there are matches, otherwise SearchField.noMatchBackground. A subclass that keeps its own field is ignored by both methods. The match direction lives in lastBias, which is null after a new search, and nothing outside the class can touch it cleanly.

I want one overridable accessor, getTextField, that returns searchField by default, and I want both initComponents and refreshState to go through it. In initComponents I take a local from the accessor, so the rest of the method is unchanged but works on whatever field the subclass supplies. I keep the field itself and do not replace it, so existing subclasses still compile. I also add maxSearchCount with a default of 200 and a public setter. The loops that collect matches probably live in subclasses, and they still need to be checked so they honour the cap. setPreviousSearchDirection wraps lastBias, and passing null starts over. isDirectionChanged returns true only when there was a previous move and the new bias differs from it, so the first move after a new search never counts as a turn. isSearchActive simply returns isShowing.

Tests should check three things. An overridden getTextField must receive the layout placement and the no-match background. isDirectionChanged must be false after a reset to null and true when Forward is followed by Backward. The setter must change the cap.